Two tests in the notifications test class begin with the same setup, copied word for word. Each signs in a stub rider, adds twelve notifications, opens the notifications screen and waits until the list shows its first page of ten. Any change to that setup has to be made in both places, and they can drift apart without anyone noticing. I want the setup written once and shared by both tests. What each test checks must not change.

Right now listShowsTheStubsNotificationsNewestFirstAndLoadsMoreOnScroll and aPageThatFailedIsAskedForAgainOnTheNextScroll each repeat the same steps. They call StubBackend.signIn(), then call Notifications.add for "Title 1" through "Title 12" with GENERAL_WITHOUT_IMAGE, then call openNotifications(). Last, they wait until the adapter reports 10 items and position 0 has a view holder. This part of the test file has no test fixture, so the copies will only get harder to keep in step as more pagination tests arrive.

I'll pull those steps into a private static helper that returns the HomeActivity once the first page is on screen. Each test then looks up its own RecyclerView from notifications_recycler_view. I thought about using an @Before method instead. But other tests in the class probably need a different number of notifications, or none at all, so a per-test setup that every test runs would be wrong for them. The helper returns the activity rather than the list because callers need the activity anyway, and finding the view again costs nothing.

The wait condition must stay exactly the same, including the check that position 0 has a view holder. The first test reads its first title straight away, and a missing view holder would fail there. The second test's server-property swap and everything after it stay as they are. The tests themselves pin down the behaviour: both should still pass unchanged, with the newest-first order still checked as "Title 12" at the top.